Several activities reuse the same meaningless method names, initReminder and startReminder, for unrelated jobs. In the show-time screen, one of them binds the views and the other sets up the model list. Local names add to the confusion: `l` is a count, `check` is a follow/unfollow operation, `proxy` is a ListView, and a Call parameter is named `error`. Reading the class means tracing every call to learn what it does. Please give these methods, locals and parameters names that say what they hold or do, with no change in behaviour, so the screen's flow is clear to the next person who edits it.

Right now onCreate in ShowTimeActivity calls initReminder, then updateTabs, then loadShowTimes. Despite its name, initReminder binds the back and code image views, the radios and the show-time list and its adapter, and registers the click listeners. Partway through it calls startReminder, which finds the model PullToRefreshListView, sets it to Mode.BOTH and sets up its refresh labels. Nothing here is about reminders. The names seem to have been copied from activity to activity, since the same pair appears in NearFriendActivity, ShopCommentsActivity and AddressActivity, each time with different contents.

I'm naming each method for the one thing it does. initReminder becomes initViews, which matches the existing comment in onCreate that views must be bound before updateTabs. startReminder becomes initModelList, because it configures the model list and does not start anything. I'm not splitting the methods or moving the listener registration. The goal is that behaviour stays exactly as it is, so the call order in onCreate and inside initViews stays the same. Before I settle on initViews and initModelList, I need to confirm that no other method in this class, or inherited from BaseActivity, already has either name. An accidental override or overload would quietly change which code runs.

The locals get the same treatment. In both handleModels callbacks, the load-more one and the first-page one, `l` becomes `count`. The `count > 0` check still decides whether items are appended or replaced and whether the page counter moves, and the debug log still calls getList().size() directly. In setAttention, `proxy` becomes `listView`, since it is the refreshable ListView that getPositionForView is called on. In toggleAttention, `check` becomes `operation`. It starts at 1 and becomes 2 when getIsfriend() == 1, and that value is what followSomePeople receives, so the name should say it is the follow or unfollow operation. Every onResponseFail parameter that holds a Call but is named `error` becomes `call`, so it no longer looks like an exception next to the Throwable.

Some names have to stay as they are. setAttention is public and takes a View, so it is probably wired from a layout's onClick attribute. Renaming it would break the link at runtime without any compile error, so I leave it alone. The same caution applies to anything reached by reflection or from XML, and none of the private methods I'm renaming should be. The Chinese log text and the request arguments are unchanged. The only difference is the local variable feeding operation + "".

The other activities need matching work, or the confusing pattern just moves elsewhere. In NearFriendActivity, onCreate calls startReminder, which calls initReminder. That inner method posts the location dialog, so it is about starting location, and the outer one binds views. In ShopCommentsActivity, startReminder loads the comment list and is called from both the end of initReminder and onResume. In AddressActivity, one method prefills the form and the other reads the city file. Each name there should describe that method's job, and the comments that mention the old names need updating so they stay accurate.

Since this is a pure rename, a test should pin down the observable behaviour rather than the names. Launching the show-time screen should still bind views before updateTabs runs, so the radio state is read without a null view. An empty model page should leave the page counter unchanged, and a non-empty one should advance it. Tapping follow on a model with isfriend == 1 should send operation 2, and any other value should send 1. A failed request should still end the refresh spinner. A clean compile plus these checks show that nothing beyond the names has moved.